The dialog button handlers, such as LoggingDialogCallback, implement an interface with an unclear name, `c.a.a.h.k`, and override a method named `a`. They should be written against the material-dialogs library's own button-callback interface so that they read clearly and match the rest of the handlers.

LoggingDialogCallback implements `c.a.a.h.k` and overrides `a(c.a.a.h, c.a.a.b_2)`. It ignores both the dialog and the pressed button, and its only effect is a debug line tagged "MaterialStyledDialogs". What these types are is unclear from the names. The sibling handlers HomeNoOpDialogAction, MyEventsNoOpDialogAction, HomeEventSaver and MyEventSaver are all being moved to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, so this class should follow.

I import `MaterialDialog` and `DialogAction` and refer to the nested callback by its short name, as MyEventsNoOpDialogAction does, rather than spelling out the fully qualified names the way HomeNoOpDialogAction does. The body stays the same: one log call and nothing else. The callers that pass this class to a dialog builder probably expect the library type, and that needs a look. A test should check that `onClick` runs with any `DialogAction`, and with a null dialog, without throwing.